Every cinematic track's apply method names its actor parameter `a`. That one letter is hard to read and search for, and it is easy to confuse with nearby names. In the color track, `a.color.a` mixes the actor with the red channel. In the vertex track, `a` sits beside the loop counter `a1`. I want the actor parameter to have a clear, descriptive name that is the same in all track implementations. Playback behaviour must not change at all: this is only about readability and consistency.

In VertexTrack.apply the actor arrives as `a`, and every use of it goes through that letter: fetching faces, fetching vertices, reading its rotation for the sin/cos pair, and calling setVertex. The face loop uses `a1` as its counter, probably to avoid clashing with the parameter, so the two names sit next to each other. The other tracks have the same pattern. ColorTrack reads `a.color.a` through `a.color.d`, where the first `a` is the actor and the last is a channel. LocationTrack, RotationTrack, ScaleTrack, UvTrack, ActionTrack, AnimationTrack and DialogueTrack all use `a` too.

I'll rename the parameter to `ownerNode` in every track's apply override and update each reference in the body. Renaming the local names such as `a1`, or the color fields, would touch more code and, for the fields, other classes. Changing only the parameter name in one place per method keeps the edit mechanical. Java parameter names are not part of the signature, so overriding and callers are unaffected. I need to make sure no body already declares a local called `ownerNode`, so nothing gets shadowed. I also want to check whether the abstract apply declaration on CinematicTrack, and any other subclasses, should carry the same name so the set stays uniform.

The edge cases are all about not altering behaviour. The faces-versus-vertices branch, the early return on null vertices, and the easing divisor with `Math.max(1, ...)` all stay as they are. The mode 1 check on the frame before the key's frame stays unchanged as well. No new test is needed beyond the existing playback tests still passing and the project compiling cleanly. A quick check that each track still moves, rotates, scales, colors and fires events as before would confirm the rename was purely textual.